The process view pane can't be driven by the turtle view the way the other views are. That view needs to set the pane up, attach a listener and the popup menu, have a double-click send an open command to its handler, and clear the pane or show a process, text or picture. Today the pane answers only to its own older method names, so this wiring fails.

The pane already has the working pieces. There is buildComponents, setActionListener, setPopupMenu, setMenuHandler, clearView, displayProzess, displayText and displayBild. The trouble is naming and types: TurtleViewPane probably calls a different, common set of names, like initialize, setActionHandler, setListener, clear and the show methods. It hands over a ts.gui.ActionHandler for the double-click, and it uses the new ProzessViewListener popup. Renaming the existing methods would break the other callers, so I'll add thin delegating methods and leave those calls as they are.

The one method that does real work is registerOpenAction. It wraps the ActionHandler in a lambda that forwards the menu key and vars to handleAction, and passes the key to setMenuHandler. I still need to check that setMenuHandler's callback signature fits a two-argument lambda and that ActionHandler is imported. A test should pin down that a double-click reaches handleAction with the registered key, and that each show method forwards aDiagPath, pos and count unchanged.